The reading tests do not prove what a user would see. The long-picture test checks only that the view scrolls and that a tap closes it; it never checks that the 60 px wide picture is actually drawn. Taps on list rows do not reliably produce item clicks, so a shared tap helper cannot drive lists such as the swipe menu behind my collection. The article list test clicks a row view the list never shows. Tests should catch a blank picture and exercise real row taps.

Right now `tap` sends a down and an up and then calls `idle()` on the main looper. That only runs work that is already due. A list view probably handles a tap by showing the pressed state first and posting the click with a delay, so the item click never runs inside the test. I want `tap` to advance the clock with `idleFor(Duration.ofSeconds(1))`. One second is generous, and it makes the helper usable from other tests too. The new swipe menu test relies on it: menu item taps have to report row and index, a plain tap has to stay a row click, and both come through `tap`.

In the article list test, `pages[1].getAdapter().getView(0, null, pages[1]).performClick()` builds a fresh row that is not attached to the list. That tests the adapter, not the list. Clicking `pages[1].getChildAt(0)` works on the row the list actually laid out, which is closer to what a user touches. The expected `article_id` of "3106" stays the same.

For the long picture, scrolling alone can pass even when nothing is painted. The view decodes only the visible region of the picture and draws it. So after the drag I draw the view into a bitmap of its own size and check that the shadow description contains "Bitmap (60 x", meaning the decoded 60 px wide region was drawn. This probably also depends on `LargeImageView` passing real `BitmapFactory.Options` to `decodeRegion` instead of null. That call needs a look if the assertion fails. I keep the final tap-to-finish check as it is.